The multiple-receipts dialog on the rent listing screen breaks when Android recreates it. After a rotation or any other configuration change, the system restores the dialog without its view model, so it can't load or act on invoices. The dialog should keep working after being restored, exactly as it does when the user first opens it from a rent entry.

Right now onMultipleReceiptsClick builds a ChooseInvoicesDialog with newInstance, calls initViewModel on that instance with the repository and a new InvoicesRepository built from the rent transaction requests' apiService, then shows it. The framework does not recreate the dialog through this path. When the activity is recreated it re-instantiates the fragment from saved state, so initViewModel is never called and the dialog is left without its view model. The wiring belongs to that instance, not to the fragment's lifecycle.

My fix is to stop wiring the dialog at the show site and override onAttachFragment in the activity instead. Any ChooseInvoicesDialog that attaches, whether newly shown or restored, gets the repository and an InvoicesRepository there. I prefer this to passing dependencies through arguments, because repositories can't go in a Bundle. It also keeps the dialog unchanged. One thing I need to check is whether viewModel is already set on the activity when a restored fragment attaches during super.onCreate. The fragment variants use createViewModel() for exactly that reason, so BaseActivity's setup order probably needs a look. The other listing, details and tenant screens get the same treatment. A test should rotate with the dialog open and confirm that invoices still load.